Many screen tests press controls by calling performClick() on the view directly. That fires the click handler even when a real user could not tap the control, for example when it is hidden, disabled or off screen. The tests should press controls the way a person would, so they fail when the control is not actually reachable.

In this file, the record-now button, the presets button and the live-video restart glyph are all pressed with performClick() on the result of findViewById. That runs the listener no matter what state the view is in on screen. Some tests elsewhere already press rows with AppTestSupport.tap, so a user-level tap helper exists. I want every direct performClick in these screen tests routed through it. The wider set of test classes changes the same way, so the whole suite follows one convention.

I could instead put an isShown check before each click. That would scatter the same assertion everywhere, and it would still skip whatever else the helper does. I should confirm what tap enforces, since it probably goes through touch dispatch or checks visibility and enabled state.

The restart glyph case needs a close look. The test waits for the glyph to be shown, then selects tab 0, then presses the glyph. A real tap only passes if the glyph is still visible after the tab change, and the tests should pin that down. The dialog steps that follow, confirmDialog and tapRow on the latest dialog, stay as they are. The assertions after each press are also unchanged, so the only new thing the tests check is that each control is reachable.